The basketball schedule holder, like other call sites, uses view extension helpers whose names no longer describe what they do. The divider helper seems to do more list setup than its name says. Call sites should read accurately so future changes don't misuse these helpers.

Today the holder builds a CommonListDividerDecoration with a dp_6 divider height and passes it to addDividerDecoration on the schedule recycler view. It then sets the adapter and configures the refresh layout with load-more disabled. The helper in the view extension package is being renamed because its old name probably understates its behaviour. It likely prepares the list as well as attaching the decoration, though I still need to confirm that in the extension itself. The same cleanup renames observeVisibility and UiKindUtil.isNewUi elsewhere, so this is a naming pass rather than a change in logic.

I am renaming instead of adding a second wrapper. Keeping both names would leave the misleading one in use. The decoration argument and the call order in this holder stay the same, with the helper still called before the adapter is set. Every other caller of the old extension has to switch to the new name or the build breaks. A check should show the schedule list still gets one divider of the same height, with no duplicate decoration added on rebinding.